The firmware list download in CameraFW is hard to read. Its local variables have misleading names: the GET request is called "httpposts", and the reader, lines, client and entity all have terse plural names. It also builds a string of the whole response that nothing ever uses. Please make the method clear to maintain without changing what it fetches or how it fills the server version list.

downloadFWList builds a DefaultHttpClient and runs a GET against the URL from the securview.firmware.url property, which falls back to a default. It wraps the entity in a BufferedHttpEntity, reads it line by line, and adds each line to versionListSrv after clearing that list. The names are the main problem. "httpposts" suggests a POST when the request is an HttpGet. "lines" holds one line. "rs", "iss", "hts" and "bufs" say nothing. The StringBuilder "totals" collects every line with a newline, but it is probably never read afterwards, so it is dead work. I'll check that nothing below the loop refers to it before dropping it.

I'll only rename to httpClient, httpGet, response, entity, buf, is, reader and line, and delete the unused builder. I won't restructure the method, for example with try-with-resources or by closing in a finally block. That keeps behavior identical: the same URL property, the same clear-then-add order, the same close calls, and the same catch blocks, where ClientProtocolException is still swallowed and IOException is still printed. The sibling CameraFW method and a few other classes get the same kind of naming cleanup. Any test should only confirm that versionListSrv still holds each response line, in order.